The server request task no longer builds against the current update SDK. It still refers to two separate logging helpers, an HTTP connection wrapper and an app context provider, all under package paths that the rest of the SDK has moved away from. It also calls user-agent and response-validation helpers by names that have changed. Request execution, retrying, cancellation and logging should keep working exactly as they do now, but on the SDK's single shared logger, its current HTTP client and its current context provider, so the module compiles and matches its neighbours.

Right now `ServerRequestTask` logs through two helpers, `LogPrinter` and `Logger2`, which are used for the same jobs in no clear pattern. It opens its HTTP connection through `HttpConnection` and gets the context from `com.huawei.updatesdk.support.framework.app.AppContextProvider`. The neighbouring classes, `UserAgent`, `UriFileNameTask`, `DownloadTask` and `ServiceVerifier`, are all moving to the shared logger `com.huawei.updatesdk.a.a.a` and to `com.huawei.updatesdk.framework.support.context.AppContextProvider`. `ConnectionFactory` now opens secure connections through the static method on `com.huawei.updatesdk.a.a.b.b`. This file has to follow, or it will point at types that no longer line up with the rest of the SDK.

The control flow stays as it is. `requestWithRetry` keeps looping while `shouldRetry` approves. That means retrying on connection failure (code 1) and timeout (code 2) until `previousCount` reaches 3. `executeRequest` still sets the HTTP status and returns response code 0 for any status whose hundreds digit is 5, without parsing the body. It parses valid bodies and sets code 1 for invalid ones. `cancelRequest` still tears down the client and nulls the field. All I am changing is which types and methods these paths go through. Every `info`, `warn` and `error` call maps one-for-one onto the shared logger with the same tag, message and throwable arguments, so log output should not change in shape.

The HTTP client is the fiddly part because its member names are unclear. The field becomes type `b`. The request call becomes the five-argument `a(url, body, encoding, sessionId, context)` and returns the nested type `b.a`. On that result, `a()` gives the status code and `b()` gives the body. Disconnect is the no-argument `a()` on the client. I have to keep these straight: status and body are easy to swap, and the 5xx check must read the status accessor. There is also a naming clash to watch. The logger is imported as the simple name `a`, and the result type is also a class called `a`, nested in `b`. Writing the result type qualified as `b.a` keeps the two apart. I should also make sure no local or field in this file is named `a` or `b`, because that would make the simple names resolve to something else.

Two helper renames come with this. `UserAgent.get()` becomes `UserAgent.getUserAgent()`. The `UserAgent` class caches its value and returns null on failure, so the existing fallback in `getSessionId` for an empty value still matters. `EncodeUtils.isValid` becomes `EncodeUtils.isSurrounded` inside `isInvalidResponse`. I still need to check that `isSurrounded` accepts the same bodies `isValid` did. If it is stricter or looser, responses would switch between the parse path and the code-1 path, and since code 1 also drives retries, retry counts would shift.

I am rewriting the call sites directly instead of keeping `LogPrinter` and `Logger2` as thin forwarding shims. The sibling classes already call the shared logger directly, and shims would keep the duplicated entry points the SDK is moving away from. The other imports (`TaskManager`, `NetworkUtil2`, the bean types) stay as they are. `ServiceVerifier` now imports `Bean` and `ClientReporter` from the same `support.framework.factory.bean` package this file uses, so those should agree.

A test should cover several things. A 5xx response should leave `httpStatus` set and return response code 0 without parsing. An empty or rejected body should return code 1 and trigger retries up to the existing limit. A valid body should be parsed. `cancelRequest` should call the client's disconnect and clear the field, and calling it twice should be harmless. It is also worth asserting that the session id falls back to the default when the user agent is null.